Several public methods and private helpers in ElvaTorSDK have parameter names that are uninformative (i, str, str2) or that contradict the values actually passed through. Examples are coinsVerify, hwVerify, loadSkuIds, login_PGS, switchLogin and notifyLoadSkuFailed, whose second argument is called env but lands in the listener's message slot. Integrators read these names to decide what to pass, so misleading names invite wrong arguments. The parameters and their doc comments should be named for what they carry, consistent with IElvaTorListener and the ElvaTorApi calls they feed. Argument order and runtime behaviour must not change.

Today these methods forward their arguments by position, and the names do not describe those positions. notifyLoadSkuFailedListeners takes (i, str, str2) and hands them straight to loadSkuFailed, which IElvaTorListener declares as (code, message, subsType). The public notifyLoadSkuFailed calls its parameters (code, env, msg), so a caller would think the second slot is an environment when it actually becomes the listener's message. notifyLoadSubFailedListeners has the same single-letter problem. The doc comment on notifyLoginFailed says callers pass "tourist" or "the openid", but switchLogin's last parameter is really the channel reported to loginSuccess and loginFailed as the login type.

The public entry points have the same mismatch. coinsVerify(cp_orderId, sku) passes its two strings in order to ElvaTorApi.coinsVerify, whose arguments are a sku and a purchase token. hwVerify's names (signature, signature_data, product_id, role_id, server_id, extra) do not fit what orderVerifyByHw receives next to the account id: a subscription id, cp order id, order id, sku, purchase token and receipt. login_PGS names its profile fields after campaign and ad attributes, though they are avatar, email, gender, name and userId. switchLogin labels its tokens as an account id, token and role id, and loadSkuIds calls the store type env.

I am renaming only. Reordering arguments to match the old names would silently break every existing caller. I am also not adding wrapper types, because nothing shows the argument order is wrong; only the labels are. Every call into ElvaTorApi and every listener call keeps the same positional order, so runtime behaviour is unchanged. I will make the doc comments on notifyLoginFailed and switchLogin say "channel" instead of "openid" so comments and signatures agree. In the listener loops I rename the loop index to i and the element to elvaTorListener; that is purely cosmetic.

Alongside this, IElvaTorListener gets clearer names. loginFailed's parameters read (code, channelId, msg) instead of (code, msg, channelId), and mdaResponse takes (choice, step) instead of (code, sku). For loginFailed only the names change, not the types or positions. I still need to check that notifyLoginFailed calls loginFailed with the channel in the second position and the message in the third. If it passes them the other way round, that is a real ordering bug and deserves its own fix, separate from this rename. Implementations of the interface keep compiling because Java ignores parameter names in overrides. Still, any implementer that named its parameters after the old declaration may have been reading the slots wrongly, which is worth a look.

Since Java callers bind by position, no call site needs editing to compile. I should still review the callers of coinsVerify, hwVerify, login_PGS and switchLogin. Someone who trusted the old names may have passed, for example, a cp order id where the sku belongs, and the new names will make such mistakes visible. Any javadoc or integration notes that repeat the old parameter names also need updating.

Tests should pin down forwarding order, since that is what the rename must not disturb. With a recording listener registered, notifyLoadSkuFailed(code, message, subsType) should produce loadSkuFailed with the same three values in the same order. notifyLoadSubFailed should deliver (code, message), and a null entry in the listener list should still be skipped. For switchLogin, a stubbed 20000 response should lead to loginSuccess receiving the channel argument as its type, and a failure code should lead to loginFailed receiving the code, the channel and the response message.